The appointment screen still uses bare numeric literals for the request code when it opens the edit screen for a list item, and for one message type in its handler switch. This makes the code hard to read and gets flagged by code-quality checks. Named values should replace them, with behaviour unchanged.

Right now, tapping an appointment in the list builds an intent with ScheName and the device and calls startActivityForResult with a literal 1. The message handler has a case labelled with a literal 100 that, when both finishScheduleFlag and finishDictionaryFlag are set, walks appointmentdata. Neither number says what it means. I plan to use RESULT_CODE_EDIT for the request code and NUMNER_100 for the handler case. Both names read oddly, but I am keeping them as they are here.

The main risk is a silent change in behaviour. RESULT_CODE_EDIT has to equal 1, or onActivityResult stops matching the edit result. NUMNER_100 has to equal 100 and be a compile-time constant, or it cannot be a switch label. I still need to check where both are declared and their values. I also need to find every place that sends message 100 or checks request code 1, so all of them use the same names. A test should confirm that editing an appointment still triggers the result handling, and that the handler still processes the list once both loads finish.